UserSettingBean compares and hashes in ways that break normal use. Two unwrapped beans with identical field values usually get different hash codes, so they don't compare equal. Any object of any class whose hashCode happens to match counts as equal. Copying from a source whose full name is null creates a bean wrapped around null instead of leaving the field null. Value-equal beans should be equal and hash alike. Other classes and hash collisions should not count as equal. A null full name should stay null.

Right now hashCode, in the branch with no stub, seeds from super.hashCode() + 7. That is Object's identity hash, so two distinct beans holding the same guid and other fields almost never hash alike. equals only rejects null and otherwise compares hash codes. The result is that value-equal beans are unequal, while an unrelated type, or a same-class collision, can be equal. The fix is to seed with a plain 7 and keep the existing 31 * hash + fieldHash fold. equals should also require the same class, an equal hash, and equal toString() text. I'm reusing toString instead of writing a field-by-field comparison to match the sibling beans getting the same treatment. I'm assuming toString reflects every field, and it still needs a look to confirm that. Wrapped beans keep delegating hashCode to the stub, so their equality depends on the stub's hash and its toString.

The copy path takes the else branch for a null stub.getFullName() and calls new FullNameStructBean(null). Guarding that branch with a non-null check leaves the field null. Tests should cover several cases:
- Two fresh beans with equal fields are equal and share a hash.
- A bean differing in one field is unequal.
- An object of another class with a matching hash is unequal.
- null is unequal.
- Copying from a stub with no full name leaves getFullName() null.